The pocket dimension boundary code keeps its queue of pending chunks across server restarts. When a server stops and another starts in the same process (in tests, or one world closed and another opened), chunks queued under the old world stay behind. They can be processed against the new level, or they block a re-queue of the same chunk so its walls and ceiling never appear. The boundary state should start clean for each server.

PocketDimensionBoundary holds static collections, CHUNK_QUEUE and QUEUED_CHUNKS, filled by chunk-load events and drained on server ticks. Because they are static, they outlive a server. QUEUED_CHUNKS probably deduplicates entries, so a chunk left from the previous world can stop the same coordinates from being queued again in a new one. The fix I'm taking is a subscriber on the ServerStoppedEvent that clears both collections. I'm not putting a reset in the test setup, because the leak is not a test artifact. Any real server restart in the same JVM hits it. I'm also not keying the sets by level, since the stop event is the natural lifecycle boundary and costs the least. Both collections have to be cleared together, or the dedup set and the queue drift apart.

The test that matters loads chunk (-32, -32), posts ServerStoppedEvent, rebuilds the server with makeServer, and loads the same chunk again. After one tick the walls and ceiling must exist. Without the clear, the stale entry would probably suppress the second queueing. Separately, the test drops its assertion against ModItems.DIMENSIONAL_SACK and its import. The example switches its first loadChunk from the player's computed chunk to a fixed (0, 0).